The base MVP activity does not read cleanly against its libraries. It shows toasts through `q0.G`, marks the presenter and the `onCreate` bundle with an unclear `@g_2` annotation from `g.b.t0`, and sets up the KProgressHUD spinner with calls named `q`, `x`, `m` and `v`. Nobody can tell what these do without digging into the dependencies, and they may not match the published AndroidX, utilcode and KProgressHUD APIs. I want this class to use the libraries' real, readable APIs and to keep exactly the same toast, nullability and progress-dialog behaviour.

Today `showToast` and `showEmptyToast` both call `q0.G`, passing the message or an empty string. `presenter` and the `savedInstanceState` parameter of `onCreate` carry `@g_2`. The progress dialog is a `SPIN_INDETERMINATE` HUD configured with `q(true)`, `x("")`, `m(2)` and `v(0.5f)` before `show()`. From the arguments and from how the sibling base classes use them, these are probably `ToastUtils.showShort`, AndroidX `@Nullable`, and the HUD's `setCancellable`, `setLabel`, `setAnimationSpeed` and `setDimAmount`. The name `g.b.t0.g_2` itself is unclear, which is the problem.

I am swapping each call for its readable equivalent one-for-one rather than wrapping the old names or adding a helper. That keeps the arguments identical: cancellable true, empty label, animation speed 2, dim 0.5. The annotation only documents nullability, so moving to `@Nullable` changes nothing at runtime. The `g.b.t0.g_2` import goes away, and I still need to check that `androidx.annotation.Nullable` is already imported in this file's header, because nothing else brings it in.

The fragment base, the plain activity base and the plain fragment base need the same treatment for toasts, HUD setup and the network check, so the whole base layer stays consistent. The check is mainly that the project compiles against the real library APIs. Beyond that, a quick manual or instrumented test should confirm that a toast appears, and that the spinner dims the screen, can be cancelled and is still tracked in `progressDialogs`.